The outward processing enquiry screen for reinsurance has several small defects. If looking up the book item code fails, the exception is swallowed and the action still reports success. Allocation of level 3 participants under each level 2 entry uses the wrong level 3 list. When a level 3 booking copy is built, its description lands in the level 2 description field. When level 3 sum-insured or share validation fails, the screen's buttons end up disabled. Cancelling a level 2 detail writes "Level 3 Cancel" to the audit log. Each of these should behave correctly and log accurately.

The action that resolves bookItemCode through BookItemUtil.getPremCode catches any exception and only prints the stack trace. It then falls through to return SUCCESS, so the page carries on with no book item code and nothing reaches the application log. I want the failure recorded through log.error, using the web operator id and the "RI" / "Outward Processing Enquiry" labels, and I want the method to return ERROR. Returning from inside the catch is the simplest way to keep the success path as it is while stopping the bad path.

In the level 2 allocation loop, each allocOwParticipantTOLevel2 is passed to allocatePartLevel. The first argument, though, is allocOwParticipantTO.getLevel3List(), which is the outer participant's list. Every level 2 entry therefore gets allocated against the same level 3 list, or possibly a null one, depending on how the outer TO is filled. This is probably a copy slip. The list should come from the same level 2 object that is passed next to it. I'll change only that argument, so the rest of the call stays the same.

When the level 3 booking copy is built, bookPartLevel3TO gets setLevel2Code from the parent, which is intended, as the comment above it says. It then calls setLevel2Desc(partDesc), so the participant description overwrites the level 2 description and the level 3 description stays empty. It should be setLevel3Desc. I should check that the level 3 TO exposes setLevel3Desc with a String parameter. I should also check whether anything downstream has come to read the description from the level 2 field.

In the level 3 validation block, the checks are checkTotalOrigSI, checkTotalBaseSI and checkTotalSharePer. When any of them fails, it adds an action error, sets the button flag to "N" and returns INPUT. That leaves the user looking at an error they can't act on, because the controls needed to correct the figures are disabled. Setting the flag to "Y" on these returns matches the successful cancel path, which also sets "Y". I'm leaving the remaining validations, such as the OrigAmount = BaseAmount one, alone unless I find they share the same flag problem. That needs a look rather than a blind change.

cancelLevel2Detail calls addToAuditLog with "Level 3 Cancel" for both failure code A_RI_OWPRCS_0036 and success code A_RI_OWPRCS_0035. The audit codes already identify the operation, but the descriptive text is wrong and would mislead anyone reading the audit trail. Both strings become "Level 2 Cancel". The level 3 cancel method, if there is one, should keep its own text.

Tests should cover each of these. A failing getPremCode should return ERROR and produce a log entry. With two level 2 participants that have different level 3 lists, each allocatePartLevel call should receive that participant's own list. A built booking copy should carry the description in its level 3 field and leave the level 2 description untouched. Each of the three level 3 validation failures should return INPUT with the button flag at "Y". Cancelling a level 2 detail should record "Level 2 Cancel" under both audit codes.